String helpers such as splitting, URL decoding, null-to-empty conversion and substring replacement are reached through the old FormatUtil class in many places. The app-to-app URL parser is one of them. We want every caller, the parser included, to go through one shared string utility class. That gives one implementation to maintain and test. It also keeps callers from drifting between slightly different versions of the same helper. Parsing of app2app URLs must behave exactly as before: the header check, the parameter splitting, value decoding and freeform handling.

App2AppParser.parse splits the incoming url on '?' with FormatUtil.split and compares the first part against the configured header. If they differ it throws IllegalArgumentException. It then splits the query part on '&', URL-decodes each value with FormatUtil.urlDecode, and logs it with credential values masked. For freeform and freeform2 it passes the value through FormatUtil.replaceAll before storing it on the location and setting type 9. The other callers in the project are moving from FormatUtil to StringUtil2, so this file has to move too. Otherwise it stays tied to the class being phased out.

Most of the work is a rename: split and urlDecode map onto StringUtil2 methods with the same names and arguments. The freeform branches are the only real decision. This file uses replaceAll, while other callers already use replaceAll3 with the same three-string form. I'll switch to StringUtil2.replaceAll3 so there is one replacement routine rather than carrying a second variant forward. Before I rely on it, I still need to check that replaceAll3 treats an empty search string the same way FormatUtil.replaceAll did, with no looping and no change to the value. I also need to check that StringUtil2.split keeps the same meaning for its boolean third argument.

Every remaining FormatUtil reference elsewhere, imports included, has to change as well, or the build will still depend on the old class. Tests should cover several cases. A wrong header must still throw. Percent-encoded values must decode as before. A credential value must still be masked as "***" in the log line. Freeform and freeform2 must produce the same stored text and type 9 as with the old helpers.